Code that stamps times reaches the system clock through an older accessor, while other classes are moving to one shared clock. GPS fixes should take their creation timestamp from that same shared clock, so every component reads time from one place.

The GpsFix constructor ignores the time stored in the Location and stamps the fix with the current wall time, which it reads through Clocks.get().currentTimeMillis(). DetectorBase and ActivityDetectorBase read time through that same accessor and are switching to Clock.getInstance(). Clock is a singleton implementing Clock2; its currentTimeMillis returns System.currentTimeMillis and its elapsedRealtime returns SystemClock.elapsedRealtime. I will point GpsFix at Clock.getInstance(). The timestamp should keep its meaning, the object's creation time, but whether Clocks.get() also returned plain system time still needs a look.

I could instead pass a Clock2 into the constructor. That changes the signature for every caller, and the rest of the code uses the static accessor, so I am staying with it. The import changes along with the call. Any remaining Clocks users elsewhere need checking. A test should pin down that the fix's timestamp falls between System.currentTimeMillis() read just before and just after construction, and that it does not follow location.getTime().